Several view-binding methods in PasswordCheckerView still wrap findViewById calls in explicit casts such as (TextView), (ImageView) and (EditText). Neighbouring lines in the same method already use the uncast form. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The bindings should read consistently, with no change in behaviour.

In PasswordCheckerView's view setup, strengthText, oneAlphaText, oneAlphaIcon, resetPasswordField and strengthProgress are assigned directly from findViewById. oneNumberText, minLengthText, oneNumberIcon, minLengthIcon and retypePasswordField still carry explicit casts. Since findViewById returns a generic T inferred from the assignment target, those casts add nothing. The compiler infers the same types from the field declarations, so I only need to drop the cast prefixes. Mixing `this.findViewById` and bare `findViewById` is harmless inside the view, so I leave that alone to keep the edit narrow.

Runtime behaviour is unchanged. A layout type mismatch would still throw ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to other activities and adapters, including AddSkillActivity, AddWorkActivity, LiveEndActivity, UserAccountActivity and LiveStreamerAdapter. One cast, on weddingDayText in UserAccountActivity, stays in that pass, which probably deserves a follow-up look. No new test is needed. A successful compile, plus the existing screens still inflating, is enough to confirm the inferred types match.